The hiring client picker shows only the rows of the latest page and drops the earlier ones when more load. The search box never appears, even when the list is long. Every error also opens its own dialog. The screen should list every row loaded so far, show the search box once the unfiltered list is longer than the configured search count, and handle refresh and errors the way other screens do.

Today the activity reads its rows from `itemsResource`. On a SUCCESS it takes that response's `data.data` and replaces the adapter's whole list with it. So after paging, the screen holds only the last page. Any other emission, null included, sets hasMoreData to false. `loadingState` only stops the swipe refresh. `errorResource` opens a fresh `MaterialAlertDialogBuilder` dialog for every non-null emission. Nothing ever makes `resultsLayout` visible. The view model probably already exposes the accumulated rows, the search-box flag and the request resource on separate LiveData. The odd part is that their names do not match what they carry, and I need to check that against the view model.

I keep the replace-the-whole-list logic and its size-before-clear range, but feed it the list of rows loaded so far. Replacing then shows every loaded row, and null still ends paging. The boolean now drives `resultsLayout` visibility, shown when true and gone when false. For the request's own state, I hand `itemsResource` to a shared state handler instead of hand-rolling the refresh flag and a dialog here. That keeps error display consistent, but I still need to look at what the handler's arguments (1 and 0) select. A Robolectric test should open the picker from the profession profile tab and check each row's texts after more than one page has loaded. It should also check that the search box appears only above the threshold. Sharing the row-text helper through `AppDriver` lets that test reuse it.